The local variables in AchievementSummary.buildSummary are called d and r. A reader cannot tell from these names that one holds the line-format code read from the table and the other is the text being built. I'd like descriptive names so the method explains itself. Its output must stay exactly the same for every entry.

buildSummary loops over entryCount entries. For each one it reads the format byte from column 4 of table into d. Entries whose count is greater than zero then get a line appended to r, chosen by the format: "+count" for 0, the name alone for 1, and "+count%" for 2. At the end it returns r. The single-letter names tell a reader nothing, even though the comment above the read already says what column 4 means. I'll rename d to format and r to summary. The behaviour stays exactly as it is: the same concatenations, the same skip for counts of zero or less, and the same default branch. It's a plain local rename, so nothing outside the method is affected.

Neither name clashes with a field or other variable in the method. This matches the similar renames going into nearby classes at the same time. A test should pin down the exact output string for each of formats 0, 1 and 2. It should also check that an entry with count 0 or a negative count produces no line.